The quantity helpers that format and parse quantities and the workflow form header are private, so they cannot be checked or reused from elsewhere in the module, including from tests. They should be reachable inside the module while their behaviour stays the same.

Today fmtQty, parseQty and WfHeader are private to this file. fmtQty returns "0" for null. It prints whole values without decimals and other values with two decimals after a French comma, so 3.0 gives "3" and 2.5 gives "2,50". parseQty replaces a comma with a dot, trims, and returns null when the text is not a number. This logic is worth testing, but private visibility blocks direct access. The same need applies to CompanyRow, DiffRow and openReviewLink in the review screens, which get the same treatment.

I will make these helpers internal rather than public. Internal opens them to the module and its tests without adding them to any cross-module API. It also avoids moving them to another file. Their bodies stay as they are. A test should pin down these cases: fmtQty(null) is "0", 3.0 gives "3", 2.5 gives "2,50". parseQty("2,5") gives 2.5, parseQty(" 3 ") gives 3.0, and a non-numeric string or "1,2,3" gives null. I also still need to check that no other internal declaration in the module clashes with these names.